The listener that opens an analyst's disclaimer depends on a shared concat helper only to build its "analyst/company" analytics label. We want to drop that dependency so the class is self-contained and easier to read, with the label sent exactly as before.

Today AboutPartnerClickListener.onClick sends a TradeRecoEvent.AboutPartnerClickGA event through TradeRecoSdk.notifyEvent. The label is built with StringUtils.concat from the partner's analyst name, a "/" and the company name. Then onClick calls TradeRecoDetailFragment.showDisclaimer with the analyst id. That concat call is the only reason for the StringUtils import in this class. The same helper is being replaced with plain concatenation or string templates in many other classes, so I'm doing the same here rather than keeping a one-off wrapper. Native Java string concatenation is the obvious choice. A StringBuilder would only add noise for three pieces.

One edge case is null names. Java's + turns a null into "null". I'd expect the helper does the same, but that needs a look before I rely on it. The order still holds: the event is sent first, then the disclaimer opens. A test should check that the label is exactly "X/Y" for analyst "X" and company "Y", and that it is sent before showDisclaimer runs.